The fragment DI components, starting with FragmentAlbumsComponent, refer to dependency-injection types and helpers through short, unclear names like a.a.c_2, d.a.a_2 and a.a_2, and call single-letter methods such as a(...). Nobody reading them can tell which provider or injector contract is involved. We want these components to use the real Dagger and javax.inject API names so the wiring is readable, matches the generated code around it, and is easier to maintain.

Right now FragmentAlbumsComponent keeps its presenter, repository and data-source providers as d.a.a_2 fields and its fragment injector as an a.a_2. The Builder null-checks its module and the AppComponent with c_2.a(...), and inject() calls albumsInjector.a(fragment). From how they are used, these are probably the javax.inject Provider type, Dagger's MembersInjector, and Dagger's Preconditions.checkNotNull. But the names hide that, and the code reads badly next to classes like AlbumsFragmentMembersInjector.

I'll switch the field types to fully qualified javax.inject.Provider and dagger.MembersInjector, and import dagger.internal.Preconditions in place of c_2. inject() will call injectMembers, and both Builder setters will use checkNotNull. I keep the types fully qualified rather than adding imports so each field line changes only its type. The fields and setters keep their names and order, and behaviour should be the same: null arguments to module() or component() are still rejected at the setter. The same rewrite applies to the sibling fragment components (album detail, artists, item grid, songs) so none is left half-converted. Other callers and any initialize code that assigns these fields from factories still need checking, so the factory return types match the new field types.

For tests, the build itself is the main check, since every reference has to resolve. Beyond that, a test should show that inject() fills in the presenter on AlbumsFragment, and that Builder.module(null) and Builder.component(null) still throw.